The upload requests in HttpUtils post to a hard-coded server address and port. Server addresses are also scattered as literals across image loading, app updates and document validation. Switching environments means editing many files. All server URLs should come from one shared root so the app can be repointed in one place.

HttpUtils builds its two multipart upload requests against a literal host and port followed by "/file.ashx". ConstValues already holds WT_URL_root, so I append "/file.ashx" to it in both places. That way uploads follow whatever root the rest of the app uses. I leave the request builder, the client from getClient() and the POST body untouched. Only the base address changes.

The same literal-host pattern shows up across the project: the HttpUtilsNew upload, the AppUpdate apk URLs, Glide image paths, and the prefix stripping in ValidateAgainActivity. I move those to the shared root as well. Otherwise one host would silently diverge from the others. One edge case needs care: the prefix stripping only works if stored image paths really start with WT_URL_root plus "/". That is probably worth confirming against server responses. A test should check that upload requests resolve to the configured root followed by "/file.ashx".